The date picker form field no longer fits the reworked date picker and the form scope it reports to. Its result callback returns an untyped value, though the picker only needs an error message string resource or nothing. The form must keep working as before: an empty date shows as no date, a picked date updates the property, the callback's error message shows, and validity and change state reach the form under the property's name.

Today DatePickerFormField passes a nullable Date straight to DatePickerField, hands over onResult positionally, and wires onValidChange and onDateSet. It calls validValue and changedValue with the argument names field, valid and changed. FormContent now declares changedValue(name, value) and validValue(name, value), so those named arguments no longer match. I will pass the arguments by position, because the names do not add meaning there. The picker's parameters also appear to be renamed. I will bind toErrorMessageId, onValid and onValueChange by name, so a reordering in the picker's signature cannot silently move the error callback into another parameter.

The picker probably takes a non-null Date now, and a null current value has to become something. I will pass Date(0), the zero timestamp, which the field reads as "no date", and add a comment saying so. The edge case is a real date at the epoch, which would look empty. That is acceptable for this form. I will also narrow onResult from Any? to Int?, since the result is an error string resource id. Any caller that returns something else will have to be checked. The lambdas get explicit Boolean and Date parameter types, so they still infer correctly against the new callback types.

The behaviour to keep is that picking a date sets the property through mapper.second, calls onFinish, and marks the field changed only when it differs from initialValue. Tests should pin four things. Reselecting the original date clears the changed flag. A null value renders as an empty field. An error id from onResult is shown. validValue receives the property name together with the validity.